The colour tokens in the design-token file key their per-theme values by `Tokens` rather than by the shared `Theme` enum (Light and Dark) that the Compose helpers resolve against. The token set also lacks colours that components need now: checkbox and chip states, dialog surface, divider borders, the foreground family, several grays including translucent ones, two greens, and the input border. Each colour should be keyed by `Theme`, give a value for both Dark and Light, and be declared as a token, so screens stop hard-coding these RGBA values.

Today `DesignToken.Color` takes a name, a `Category` and `buckets`, a `Map<Tokens, Rgba>`, with `Dark` and `Light` imported from `Tokens`. That type is the holder of the composition locals, and it exposes `getLocalTheme()` as a `ProvidableCompositionLocal<Theme>`. So the composition speaks in `Theme`, while the tokens are keyed by something else. `Theme` is now an enum with exactly Light and Dark. Any lookup that passes the composition's current theme into a colour's buckets needs both sides to use that type, or the types simply don't line up.

The fix I want is the smallest one. I switch the two imports to `Theme.Dark` and `Theme.Light` and change the map's key type to `Map<Theme, Rgba>`. Every existing entry already writes `Dark to ...` and `Light to ...`, so the entries compile unchanged against the new imports. I considered keeping `Tokens` as the key and translating at each call site, but that puts a conversion in every consumer for no gain. A single enum also lets a `when` over themes be exhaustive.

Then I add the missing colours, following the existing style: one `public object` per token, with the kebab-case name and the category. The component tokens are `checkbox--surface-ripple`, the `chip--*` family, `dialog--surface`, `divider--border-high`/`-low` and `input--border`. The foreground tokens are `foreground`, `-dim`, `-highlight`, `-product-brand` and `-subtle`. The foundational ones are `gray-400` and `gray-600` through `gray-900`, `gray-t10`, `gray-t40`, `green-400` and `green-500`. Values are literal `Rgba` with alpha out of 255, so 77 is about 30%, 102 is 40% and 179 about 70%. I note this once on the first new object so nobody reads alpha as a fraction.

Some values look like references but are deliberately literal. `DialogSurface` in Dark repeats `Gray900`'s 22,22,22 and `DividerBorderHigh` in Dark repeats `GrayT40`, yet editing the foundational token won't move them. I document that rather than wire references, because the constructor takes an `Rgba` map and these are plain objects. I also comment the pairs that invert: `ChipForegroundSelected` against `ChipSurfaceSelected`, and `ForegroundHighlight` against `Foreground`. On `InputBorder` I note that declaration order relative to the enum doesn't affect initialization, since each object is created on first access. Every new token lists both themes. A missing key would make map lookup return null, and the Compose helpers turn that into an `IllegalArgumentException`.

Other code has to follow. The class is sealed with a private constructor, so any exhaustive `when` over `Color` stops compiling until it handles the new objects. Callers that build or read buckets with `Tokens` keys need to move to `Theme`. That probably includes the Compose extension and the Java pair helper, and the other token hierarchy uses the same `Theme`-keyed shape. I still need to check for any remaining reference to `Tokens.Dark`/`Tokens.Light` across the project.

Tests should check that every `Color` object has exactly the Dark and Light keys and that names are unique. They should also spot-check a few values: `ChipSurfaceSelected` is white on Dark and black on Light, `Gray900` is 22,22,22,255, and `CheckboxSurfaceRipple` alpha is 77 in both themes. It's also worth asserting that resolving a token under each `Theme` yields the expected Compose colour and doesn't throw.